The posts DAO can fetch top posts only within one list type and one media value. I need a second query that returns top posts for a period across all types, for either of two media kinds, without changing what the existing top-post screens receive.

Today `getTopPostsMediaTypeAndPeriod(type, pm, period)` filters by type, a single `post_media` and period, keeps rows with privacy <= 0 and orders by `avg_r` descending. This fragment calls it with (2, 2, period). The new query, by period with `post_media IN(pt, pt2)` and the same privacy filter and ordering, fits that method name better. But its signature is also three ints, so Java cannot overload the two. And if I just changed the old method's meaning, every current caller would still compile and quietly get the wrong rows.

So I rename the type-specific query to `getTopPostsByTypeMediaAndPeriod` and give the freed name to the new query, with period as its first argument. Every caller has to move to the renamed method: this fragment, `AllTopPostsFullVideoFragment`, `AllTopPosts`, `TopPostsVerticalPosts`, `AllTopPostsVerticalPostsPFragment`. `PostsModelDao_Impl` needs both methods too. Any call site I miss still compiles, only with shifted argument meaning, so I will search the project for the old name. A test should check that this fragment still gets type 2, media 2 rows for its period, and that the new query returns rows of either media across types while leaving out rows with privacy > 0.